When several keyword evaluation results arrive close together, the mock keyword event shares one background worker among them. The first result to finish disposes that worker and clears it, which can cancel or break processing of the other results still running on it. As a result, keyword answers can be dropped. Each result should be processed to completion independently.

Right now onResult lazily creates an io worker into the field mIoWorker only if it is null, schedules the processing Runnable on it, and at the end of that Runnable disposes mIoWorker and sets it to null. If a second onResult comes in before the first task finishes, it reuses the same worker. When the first task ends it disposes that shared worker, and disposing an RxJava worker cancels anything still queued on it. The second result's setKeywordAnswer may then never run. A later callback could also create a fresh worker while an older task is nulling the field, so the field no longer tracks what is actually live. The comment already says a worker is created for each result, but the code does not do that.

I'll create a local final worker inside onResult, schedule on it, and dispose exactly that worker at the end of its own Runnable. The field goes away entirely. Guarding the shared field with synchronization or a counter would be more complex and still couple unrelated results. A test should fire two results back to back and check that setKeywordAnswer runs for both.